The account, news-feed, info-flow, hot-list and launcher code all reach the GRS service-location singleton through the numbered name `ServiceLocationManager2`. We want every caller, starting with `AccountInitHelper`, to use the one canonical `com.huawei.browser.grs.ServiceLocationManager` instead. Two names for the same lookup make it unclear which one owns server locations, service codes and the offline/data-clean decision. Behaviour must not change. Account init must still skip in offline mode, and the news-feed builder must get the same URLs, server location and GRS application name.

Right now `AccountInitHelper` calls `ServiceLocationManager2.getInstance()` in six places. `createNewsFeedBuilder` reads `getLocationMap()` and, if the map is non-null, pulls `feedsServer` and `biServerV2` from it. The same builder takes its server location from `getServerLocation()` and its GRS application name from `getServiceCodeE()`. It also reads `getServiceCodeD()` for the open-user URL, which is set only when non-empty; otherwise it is just logged and the builder is still returned. The account init call passes `getServiceCodeD()` to `initHwAccount` again, next to `GrsDefaultConfigManager`'s primary address. Finally, `init()` returns early, logging the OfflineMode message, when `isDataCleanRequired()` is true, so nothing is registered in that state.

The need is naming, not logic. The caller should point at the single `ServiceLocationManager` so there is one obvious entry point for location lookups. I'm not adding a forwarding wrapper or keeping both names alive. A wrapper would keep the ambiguity and leave two singletons that could drift, particularly around the data-clean flag, which gates whether account init runs at all. So in this file I switch the import and every `getInstance()` call site to `ServiceLocationManager`. Each method call and the order of calls stay exactly as they are.

This only works if `ServiceLocationManager` exposes everything callers use today. This file needs `getLocationMap`, `getServerLocation`, `getServiceCodeE`, `getServiceCodeD` and `isDataCleanRequired`. The other helpers also need `getServiceCodeC`, `getPresetHostUrl`, `getLocationMapSync`, `getGrsAppName` and `getGOpenUserUrl`. I still need to check that class for each of these with the same return types and null behaviour. `createNewsFeedBuilder` guards against a null map, and `HotListInitHelper` also checks for an empty one. If the canonical class returned an empty map where the old one returned null, the account path would still cope, because `get` on an empty map yields null.

Every other reference has to move together: `NewsFeedLiteInitHelper`, `InfoFlowInitHelper`, `HotListInitHelper` and `BaseLauncherActivity`. The launcher's skip-agreement check reads `isDataCleanRequired`, and `launchSign` reads `getServiceCodeE`. If any caller keeps the old name, two singleton instances could disagree on offline state. A project-wide search for `ServiceLocationManager2` should come back empty afterwards. Whether the old class is then deleted depends on what else still needs it, and that needs a look.

Tests should pin down behaviour, not the rename. When `isDataCleanRequired()` is true, `init()` must return without calling `initHwAccount`. The builder must carry the `feedsServer` and `biServerV2` values from the location map, and must tolerate a null map. An empty service code D must leave the open-user URL unset while still returning a builder. `getServiceCodeD()` must reach both the builder and `initHwAccount`.